The screen activities, including the text-design list in Cs_design_frag, extend an unclear base class `j_2` imported from `c.b.c`. That makes them hard to understand and maintain. They should extend the standard AndroidX AppCompatActivity, like the other screens, so their lifecycle and behaviour follow well-known, documented conventions.

Cs_design_frag is the screen that lists ready-made text designs from the DESIGNS array in a RecyclerView, each with copy and share. It currently extends `j_2` from the package `c.b.c`. That name tells a reader nothing about what the superclass provides. The class probably relies only on ordinary activity behaviour such as setContentView and findViewById, so AppCompatActivity is the natural parent. I am swapping the import and the extends clause and keeping the DESIGNS array and the RecyclerView setup as they are.

The same `j_2` parent appears in BaseActivity, ExitActivity, HomeFragment, Cs_font_frag, the GB_* screens and others. I am moving all of them together so that no screen is left on the old base. Before dropping `j_2` I still need to check whether it overrides anything these activities depend on, such as a theme or window setup. I also need to check that the appcompat dependency is declared in the build. A test should launch this screen, confirm every DESIGNS entry renders, and confirm copy and share still work.